In SocketClient, emit never calls its callback, so anyone waiting on a server reply to an emitted event hangs forever, and a missing socket fails silently. Also, each verify-response timer leaves a non-daemon thread alive after firing. The callback should report the response or an error, and timer threads should end once done.

Right now emit forwards the message to socket?.emit without an acknowledgement and ignores the callback entirely. If socket is null, the safe call quietly does nothing and the caller is never told. The fix is to attach an Ack to the emit and, when the server answers, take the first ack argument as a string and hand it to the callback. The callback goes through executor, as startVerifyResponseTimer already does, so it runs off the socket's event thread. When there is no socket, I return at once with an IllegalStateException saying the socket is not connected and a null response. This is better than leaving the safe call in place, because a silent no-op leaves callers waiting. An ack with no arguments has to give a null response, not crash.

startVerifyResponseTimer creates a non-daemon Timer for each call and never cancels it. After the task runs, the thread keeps the JVM alive. I keep a reference to the timer and cancel it inside run before submitting the callback. Tests should check three things: an ack payload reaches the callback, a null socket gives an error, and the timer thread finishes after firing.